The Parcelable model classes, starting with News, refer to helper classes with unclear names, f_2 and h_2, for parameter null checks and for the marker argument of the CREATOR constructor. Readers cannot tell what these calls do without tracing them. News and its sibling models should use the standard Kotlin runtime helpers directly, so the code is readable and maintainable. Parcelling behaviour must not change.

Today, News.writeToParcel, the News(Parcel) constructor and CREATOR.createFromParcel each begin with h_2.f(parcel, "parcel"), which reads as a null check on the parcel parameter. The static CREATOR is built through a public constructor that takes an f_2 marker and ignores it. These look like the kotlin.jvm.internal Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I'll import those and call them directly. I won't swap in something like Objects.requireNonNull, because Intrinsics keeps the same parameter-name message, and DefaultConstructorMarker keeps the CREATOR constructor shape the code already relies on. I need to confirm the Kotlin runtime is on the module's classpath. It probably is, since the same packages are used project-wide.

The rest of News stays as it is. The field order stays type, title, imgLink, link, createAt. A null type still round-trips through writeValue, and id is still not written. The same swap is needed in Fund, DateRange and ProjectStat. In DateRange, h_2.e becomes checkNotNullExpressionValue and h_2.b becomes areEqual. In ProjectStat, the default-arguments constructor's marker parameter changes type. Fund's field annotations become Gson's SerializedName with the same names. A comment in DateRange that still mentions h_2.b needs a look. A test should round-trip a News through a Parcel and check that type, title, imgLink, link and createAt match, that a null type stays null, and that id comes back null. It should also check that passing a null parcel still fails the parameter check.